The pending-parameters map in the web view activity is declared as a raw type, which produces unchecked-usage warnings and forces a cast when a value is read in the back-key handling. It should carry proper generic key and value types so that reading a value is type-checked and needs no cast.

Right now pendingParams is a raw Map backed by a raw HashMap. In onKeyDown, when the back key is pressed and the web view can go back, the code reads "saleOrders_goNextPublishSaleOrder" with an explicit (String) cast before passing it to StringUtil.isEmpty. If the value is empty, or the current URL does not contain "saleOrder/dumpSaleOrderList", the activity does not finish early. The raw type lets any object be stored, so a mismatch would only appear at runtime as a ClassCastException at that cast.

I'll declare it Map<String, String> using a diamond HashMap and drop the cast. The behavior of the back key stays the same. Every other put into pendingParams in this class still needs a look to confirm it stores String keys and values, otherwise it won't compile. A test should check that back navigation on the dump list finishes the activity when the flag is set.